The Excel CustomViews and CustomView wrappers are still written against the old custom-view set interface. That interface is being replaced by a view registry with different method names. Both wrappers need to work against the registry so that adding, showing and deleting custom views from macros keeps working.

CustomViews holds a CustomViewSet. It is passed in through the constructor and used for every count, add and lookup. add() calls views.addView(title, autoFilter) and then builds a CustomView over the same set. CustomView is moving to ViewRegistry, and its constructor will take a registry. So CustomViews has to hold a ViewRegistry as well, or the two types will no longer line up where add() constructs the view.

I am only switching the type and renaming the call to addNamedView. The behaviour stays the same. Only title and autoFilter reach the store, and pageSetup is still just logged, so a test for add should pin down that title and autoFilter pass through and nothing else does. Whoever constructs CustomViews probably still passes the old set and will need a look. A test should also confirm that a view added through one wrapper shows up in another wrapper over the same registry.